The provider details screen is out of step with the rest of the app. It refers to the parcel helper, share helper, data binding class and ad popup listener under names that no longer match what the other booking screens use. Its preferences and analytics fields are never filled in, so "book now" and sharing can fail on a null. When the screen is opened for an offer category, it picks the sub-tag by the wrong identifier, so the wrong services are highlighted. The screen should build against the current modules, get its dependencies injected like its siblings, and select the right offer.

Right now the activity reads the booking from its intent bundles with `ParcelUtils.unwrap` from `bh`. It writes the booking back with `ParcelUtils.wrap` when it restarts itself for an edit. It extends `BaseActivity` typed on `ActivityProviderDetailsBinding` from `app.binding`. It shares through `nd.ShareHelper`. Where these odd package names come from is unclear. Booking step two and step one use `org.parceler.Parcels`, and step one and the success screen use the `binding` package. So this screen is the one still pointing at names that don't line up. I'll move it onto `Parcels` and `share.ShareHelper`, and type it on `binding.ProviderDetailsBinding`. I'm not keeping a local shim because both step screens already talk to Parceler directly.

The bigger runtime problem is the two fields. `appPreferences` and the `AnalyticsTracker` field, oddly named `sessionKey`, are plain package-private fields with nothing assigning them. The other booking screens mark both with `@Inject`. The book-now path calls `appPreferences.getLoggedInUser().getUserId()` and passes the tracker to `UserFlowLogger.log`. `shareProvider` calls `appPreferences.getCountryInfo()`. Without injection those are null dereferences. I'll annotate both fields with `@Inject` and rename the tracker to `analyticsTracker`, matching step two's rename from `eventLogger`. I still need to check that this activity is registered with whatever injector serves the other screens. Otherwise the annotations do nothing.

The offer-category selection is a logic bug. `offerCategoryId` comes from the intent under `KEY_OFFER_CATEGORY_ID`. The loops over `salonTags` and `homeTags` compare it with `getSubTags().get(i).getId()`, which is the sub-tag's own id and not the offer it belongs to. Comparing with `getOfferID()` is what the extra actually means. One edge case worries me. `offerCategoryId` defaults to 0 when the extra is missing. I need to look at what `getOfferID()` returns for sub-tags that aren't tied to an offer. If that is also 0, a plain launch could quietly select a sub-tag. I'll check how that path is guarded.

A few call sites have to follow the renamed APIs. The share builder now takes `setPath`, `setProviderId`, `setImageUrl` and `setMessage` in place of `setPathPrefix`, `setId`, `setImage` and `setDescription`. The values stay the same: the "provider/" path, provider id, site name as title, main image, site name plus address as the message, and the country code. `AdsPopUp` exposes `setOnAdClickListener` rather than `setOnActionListener`, and the lambda still calls `handleAdAction(ad)`. I also need `javax.inject.Inject` imported. The layout's generated binding name has to resolve to `ProviderDetailsBinding`, which is worth confirming against the other screens' binding setup.

The wrap/unwrap pairs must stay symmetric. The edit path puts `Parcels.wrap(booking)` into a bundle under `KEY_CREATE_BOOKING_FROM_EDIT`. `onCreate` reads it back from the same key. The add-services path unwraps under `KEY_CREATE_BOOKING`, which step two and step one also use with "createBooking". If any caller still wraps with the old helper, unwrapping here would fail. So I'll look over everything that starts this activity with a booking.

For tests, I want an edit round trip: start the activity for an existing `CreateBooking` and assert that `booking` comes back equal and `editingBooking` is true. The add-services launch should set `bookingInProgress` and relabel the button. Launching with an offer category id that matches a sub-tag's offer id, but not its id, should select that sub-tag. Launching without the extra should select nothing unexpected. With injection in place, tapping book now and share should not throw. The share intent should carry the provider id, title and country code.